In SESEnclMOImplProxy, the reconstruct method takes its name and state arguments in a different order from the constructors it is meant to mirror. Callers that follow the constructor order get the two strings swapped, so the object rebuilds with the wrong name and state. The parameter order should match the constructors.

The reconstruct method is documented as having the same signature as the constructor, only with its own slot, yet today it declares initialState before initialName. It then fills constructorArgs in that same order, putting state at index 0 and name at index 1, before invoking method index 145. Both are Strings, so the compiler never flags a caller passing the values in constructor order, and the mismatch shows up as swapped data after reconstruction. I reorder the parameters to name, state, element, enclosure, and fill the array to match, so reconstruct and the constructors agree on both the signature and the argument slots.

Keeping the old parameter order and only swapping the array entries would leave the declared signature out of step with the constructors, and that is the inconsistency behind the bug. Existing callers of reconstruct still need a look. Any that deliberately passed state first will now compile unchanged but send swapped values. A test should reconstruct with distinct name and state strings and check that each lands in the right field.